In the on-demand workout search screen, neither search results nor label filters reach the workout list. Applying a label filter such as "Advanced" or typing a name leaves the list and its count unchanged. Both the label filter and the search text should narrow the visible workouts.

Right now `updateFilteredLabel` only stores the chosen labels in `filteredWorkoutLabel`. Nothing reruns the search, so picking a filter has no effect until something else triggers a fetch. In the fetch callback, both the load-more and first-page branches call only `updateDataSuccess(demandSearchWorkout)`. The results never reach `listWorkoutsSearchResult` through `setListWorkout`, so the list the fragment probably observes stays stale. I'll fix both. After storing the labels, I'll call `createDataSearch` with the current `searchText.value.orEmpty()` so the current query is reapplied. On success, a fresh search replaces the list with `demandSearchWorkout.listWorkouts`. Load-more appends the new page to the existing `listWorkoutsSearchResult.value.orEmpty()`.

I'm keeping the list update in the view model next to the fetch rather than asking the fragment to merge pages, so paging stays in one place. A null text or null prior list falls back to empty. I still need to check whether `createDataSearch` resets the paging state, because a filter change must replace the list, not append. A test should open a collection's search, apply the "Advanced" filter, then type "power". It should check the count and that workouts outside the filter or query disappear.